The app-switch list's filtering code wraps its list submission in an extra hop to the main thread, which is probably redundant. The nested block and its comment make a simple path harder to read. The wanted outcome is plainer code with unchanged behaviour: filtered rows are shown and the listener is notified with the current list and query.

Right now `AppSwitchAdapter` filters apps by whether `appName` contains the query, builds rows with `buildRows`, and then calls `withContext(Dispatchers.Main)`. Inside that block it calls `submitList(rows.toList())`, and the commit callback calls `listener.onListSubmitted(currentList, query)`. The comment says both must run on the main thread. I believe the coroutine that does this work already runs on the main dispatcher, which would make the switch a no-op that only adds nesting. I still need to check which dispatcher the adapter's scope and `launch` use before relying on that.

If the check holds, I call `submitList` directly with the same callback and drop the unused `withContext` import. `Dispatchers` may still be used elsewhere in the file, so its import needs a look. A test should confirm that after a query the listener receives the filtered `currentList` together with the query, and that this happens on the main thread.